The friend-stranger profile screen, like the other activities in the app, still calls the old helper API. It uses DialogUtil for its loading HUD and its toasts, and it styles the avatar border through the unclear CircleImageView calls `b(1)` and `a(R.color.white)`. The helper and view APIs are being consolidated under AppUtil with clearer names. This screen needs to follow so it keeps compiling and behaving as before: the same "请稍候..." loading indicator, the same failure toasts for codes 10001 and 10003, and a white one-unit avatar border.

Today this activity builds `loadingHud` with `DialogUtil.createProgressHud(_context, "请稍候...")`. In both result branches of its handler, it shows `DialogUtil.showToast` for codes 10001 ("请求失败，请重试...") and 10003 ("接口响应失败！"). It sets the avatar border through `avatar.b(1)` and `avatar.a(R.color.white)`. Those two method names are unclear, and `a` receives a raw resource id rather than a resolved color. The utility layer is moving to AppUtil with `createLoadingHud` and `showShortToast`, and CircleImageView is gaining readable setters. The other activities are being moved in the same sweep, so this file has to use the new names as well.

The change is mechanical. I swap the DialogUtil import for AppUtil, call `AppUtil.createLoadingHud` with the same context and message, and replace each toast with `AppUtil.showShortToast`, keeping the exact message text. For the avatar I call `setBorderWidth(1)`. I call `setBorderColor` with `getResources().getColor(R.color.white)` rather than the bare id. The name suggests it expects an actual ARGB value, and passing the id would probably tint the border with a garbage color. I keep `getResources().getColor` to match the sibling FriendInfoActivity and avoid a new API-level dependency here.

I should still check whether DialogUtil has callers left after the sweep, and whether AppUtil's short toast uses the same duration the old `showToast` used. A quick manual or instrumented test should confirm three things: the HUD appears with "请稍候...", the two failure codes produce their toasts unchanged, and the avatar renders with a white border rather than an odd color.